The AlternativePaymentMethod model in app.model3 does not build against Gson. Its imports point at unclear short packages (ai, gi, zh), and its PaymentStatus adapter calls the writer and reader through methods named z0 and f0. It should use the real Gson types and methods so that payment status serializes to and from its wire value.

Right now the file imports SerializedName and JsonAdapter from a package called ai, JsonReader and JsonWriter from gi, and TypeAdapter from zh. PaymentStatusAdapter writes with jsonWriter.z0(enumeration.getValue()) and reads with jsonReader.f0(). None of these names match Gson's API, so the class can't build or behave as intended. The sibling models (GetOrderEligibilitiesRequest, DisruptionConnection, SpanishResidentCard) are being moved to the same com.google.gson imports, with value() for writing and nextString() for reading, so I'm doing the same here to keep the package consistent.

The fix is a one-for-one substitution: the com.google.gson.annotations, com.google.gson.stream and com.google.gson.TypeAdapter imports, value() in write, and nextString() in read. The adapter's logic and the fromValue lookup stay as they are. The comment about a null token becoming "null" probably needs a look, since nextString may not return null on a JSON null. A test should round-trip a PaymentStatus through Gson, check that the wire value is written rather than the constant name, and check that an unknown string reads as null.